The shared callback interface and the login event live in packages named with single letters (`cn.evmerix.data.data.a`, `cn.evmerix.dingding.edu.b`). Those names say nothing about what the packages hold, so readers struggle to find or understand them. Give them descriptive names, and keep every screen and test that uses them compiling.

Today `ObjectCallback` is imported from `cn.evmerix.data.data.a`. The event posted after a successful login, `ExtraData`, lives in `cn.evmerix.dingding.edu.b`. In LoginActivity, `onSuccess` saves the user, then posts a fully qualified `new cn.evmerix.dingding.edu.b.ExtraData()` on EventBus. The comment says a bare `ExtraData` would resolve to the support library's inherited `SupportActivity.ExtraData`. The packages will become `...data.data.callback` and `...dingding.edu.event`.

Because of that inner class, I keep the qualified form and change only the package, rather than trying a plain import. Every Java and Kotlin caller that imports `ObjectCallback` must switch too, in activities, fragments and services. So must the tests that post or import `ExtraData`. The MineTabTest case posts `ExtraData` and then checks the shown name. It should keep passing, which confirms the subscriber still gets the relocated event. A full build then confirms nothing still points at the old packages.